On the "perfect information" screen, a user who enters a name but no birthday and taps save gets no prompt to pick a birthday. This screen should open the birthday picker in that case and keep the user on the screen, not move on to the next screen. The edit-profile screen should behave the same way. A test should hold this behaviour in place.

The existing test for this screen covers the happy path. It registers a user, fills in the name and birthday, taps the receive button, follows to MainActivity, and checks the stored nickname and birthday. Nothing checks what happens when the name is filled but the birthday is still empty. That is the case where the user should be asked for a birthday rather than sent on. I'm adding a test next to the existing one and using the same Screens helpers. It registers a fresh number, opens PerfectInformationActivity, types "Lucy" into edittext_perfect_information_name, and taps layout_perfect_information_receive without setting a birthday.

The test has to pin down two things. First, the latest dialog is a BirthdayPickerDialog and it is showing. Checking only that some dialog appeared isn't enough, because an unrelated error dialog would also pass. Second, the screen doesn't move on, so I assert that shadowOf(app).getNextStartedActivity() is null, which means no activity was started. I use a different phone number from the other tests so the registrations don't collide. The matching test for ModifyUserInfoActivity clears the birthday on the saved login, taps the toolbar save button, and asserts the same picker and that the activity isn't finishing. Between them, both entry points share one rule.